When a card is read through an external pinpad, the payment that follows still asks for the PIN on the terminal itself. If a chip card's CVM asks for an offline PIN, the entry does not go to the pinpad even though the card came from it. The online PIN path also gives the app no signal that PIN entry on the device is about to start, so the UI cannot show a prompt such as "enter PIN on the pinpad". The wanted outcome is this: a card read with a pinpad has its offline PIN taken on that pinpad, and the app is told when online PIN entry begins.

Right now PaymentCommand runs the CVM selection. When the result code is 3 it reads the PIN try counter from tag 9F17 and calls enterPin on the offline PIN helper, passing a hard-coded false in the argument that seems to choose pinpad entry. So offline PIN always goes to the built-in PED. The online PIN branch runs when the caller requires an online PIN or the CVM is OnlinePin. It calls enterOnlinePin directly and does not tell the EMV callback anything first.

The command has no way to know how the card was read. ReadCardCommandData carries an isPinpad flag, but that belongs to an earlier, separate command. I'll have AisinoController store the flag in a volatile field when readCard is called and hand it to the PaymentCommand constructor. I could have added the flag to PaymentCommandData instead, but then every caller would need to repeat something the controller already learned when the card was read. Keeping it in the controller means payment just follows the last read. The catch is that the payment always uses the most recent readCard call, so a payment without a fresh read inherits an old value. That is probably fine, because payment always follows a read. The flag replaces the false in the enterPin call. I'm leaving the signature and other arguments as they are, though I still need to confirm in the helper that this parameter really means pinpad.

Before enterOnlinePin I'll call onPinpadPinEnterStarted on the EMV callback so the app can show its prompt. The callback name says "pinpad", but I fire it on every online PIN entry, whether or not the card came from a pinpad. I need to check that every EmvCallback implementation defines the method. Tests should check three things: enterPin gets pinpad=true after a pinpad read and false otherwise; the callback fires before online PIN entry, both when the caller requires an online PIN and when the CVM is OnlinePin; and the callback does not fire when neither applies.